The listener classes in the main screen, starting with the sound-pads reset listener, still have placeholder parameter names like paramMainActivity and paramView. These names hide what each argument is. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

SoundPadsResetListener takes a MainActivity and an ArrayAdapter in its constructor and stores them in hostActivity and padsAdapter. Its onClick(View) ignores the view. It builds a confirmation dialog: the positive button hands off to SoundPadsResetConfirmListener, and the negative button does nothing. The activity parameter is named paramMainActivity and the view parameter is named paramView. Neither name says what role the value plays. I'm renaming the constructor parameter to hostActivity so it matches the field, and onClick's parameter to clickedView. The field assignment has to use this.hostActivity explicitly, because the parameter now shadows the field. I'm leaving paramArrayAdapter alone for now to keep the change narrow.

The same naming is going into the sibling listeners: the tab listeners, the mixer listeners, the styles menu listener, and the sound-pads adapter. That way they all read alike. This is a pure rename, so dialog strings, button wiring and the adapter handoff stay identical. No new test is needed. Existing behaviour checks should still pass, and the reset dialog should still open and confirm as before.